The StartApp ad callbacks in ContentActivity use a boolean parameter named `lrf`, which tells a reader nothing. The same opaque name shows up in the splash callback in MainActivity. The parameter should say what it means, that ads are enabled, so readers can see at a glance when an ad is shown. This is a readability cleanup, and ad behaviour must stay exactly the same.

In ContentActivity, three anonymous ListenerAdsContent subclasses override callbacks passed to AdsContent.getStartApp. Two override startappNext and call StartAppAd.showAd. The third overrides startappPrev, after finish(), and calls StartAppAd.onBackPressed. Each one gates its call on a boolean named `lrf`. MainActivity's startappSplash override uses the same name. Judging by the usage, the flag is a switch for whether the ad should run, so I'm renaming it to `enabled` in every override. The conditionals stay as they are.

Parameter names in Java overrides are local to each method, so the rename doesn't touch ListenerAdsContent's signatures or any caller. I could also rename the parameter in the ListenerAdsContent declarations and wherever AdsContent invokes them, but that is probably elsewhere and still needs a look. It isn't required for this to compile. Nothing changes at runtime, so no new test is needed. The existing check is just that each ad still shows only when the callback receives true.